In the collection list, a failed refresh or "load more" request leaves paging in a bad state. After a failure, the next load-more can skip or repeat a page, and a failed refresh can affect later loads. Only successful loads should change which page the list is on.

Right now `refresh()` sets `page = 1` and `loadNextPage()` runs `page++` before `model.getCollectList(page)` is called. The counter moves forward whether or not the request succeeds. If a next-page request fails, `page` has already advanced, so the next attempt asks for the page after the one that never loaded. A failed refresh also throws away the current page position, even though the old list is still on screen. On top of that, `onRequestFailed` clears the loading indicators but leaves `refreshing` true. The next successful response is then probably handled as a refresh and may replace the list instead of appending to it.

My fix is to stop changing `page` before the request. I pass the page I want directly: 1 for a refresh, `page + 1` for the next page. I also reset `refreshing` in the failure callback. For this to work, the success path has to update `page` from the page that actually loaded, and I still need to check whether it already does. Tests should cover two cases. A failed next-page load followed by a retry should request the same page again. A failed refresh followed by a load-more should append to the list, not replace it.